The order progress list in OrderInfoAdapter still reads its rows as the old cargo status item type, which no longer matches what the list is built from. Every step row and its pairing with the previous row should come from the shared progress info type that the rest of the order progress code works with. Rendering of each row should stay the same.

Right now the bind method in OrderInfoAdapter casts this.items.get(position) to CargoStatusItem. It also pulls a secondary item: row 0 pairs with itself, and every later row pairs with the row before it. The list items come from elsewhere and are moving to ProgressInfo. A cast to CargoStatusItem would then fail at runtime, or would tie this adapter to a type the callers stop producing. The simplest fix is to change the import and both casts to ProgressInfo. The local variable name cargoStatusItem can stay so the rest of the binding logic is not touched, though the name is now a bit misleading.

The pairing rule has to stay exactly as it is, including position 0 reading itself so it never indexes -1. The secondary count still comes from the row position, and ViewUtils.countOf still runs over the whole list. I still need to check that ProgressInfo exposes whatever the binding reads from these items, and that the places that fill the adapter now supply ProgressInfo. A test should bind positions 0 and 1 with ProgressInfo items and confirm there is no ClassCastException and that the correct previous item is paired.